In the static initialiser for the `cling.response` namespace, each var's metadata map (arglists, line, column, file) spells out its line number again as a fresh `Integer.valueOf(...)`. The same number is already held in its own constant field just above. That leaves two copies of every line number that can drift apart when the source moves. The router and process namespaces have the same pattern and are being tidied alongside. I want each metadata map to take its line from that existing constant, so there is one source per value. The metadata the vars expose at runtime must stay the same.

`__init0` fills a run of static fields, one group per var in `cling.response`: `ok`, `ng`, `keep-alive`, `fail!`, and one earlier var whose arglists are `[status]` and `[status body]`. For each var it interns the var, stores an arglists list, stores the line number as an `Object` (for example `const__14 = Integer.valueOf(11)`), and then builds an `AFn` metadata map with `RT.map`. That map pairs `const__4` with the arglists, `const__6` with a line value, `const__8` with `const__9`, and `const__10` with "cling/response.clj". Judging by the keyword fields nearby, `const__8` is `:column` and `const__10` is `:file`. `const__4` and `const__6` are probably `:arglists` and `:line`.

The trouble is the line entry. The metadata map calls `Integer.valueOf(11)`, `Integer.valueOf(15)`, `Integer.valueOf(19)` and `Integer.valueOf(22)` inline, even though `const__14`, `const__18`, `const__22` and `const__26` hold exactly those numbers a line earlier. The first var does the same with `Integer.valueOf(4)`. Its matching field is `const__7`, which is probably set to that value before this block starts; I still need to confirm that. Column already goes through a shared field, so line is the odd one out, with two literals for one fact.

The fix is to pass the existing field in place of the inline literal: `const__7`, `const__14`, `const__18`, `const__22` and `const__26` in the five maps. I keep the separate line fields rather than removing them and keeping the literals. The fields are probably read elsewhere in this class, so dropping them would mean a wider edit. Reusing them also matches how `const__9` is already shared for the column. I am not restructuring the maps, reordering keys, or touching the arglists. The arglists are still built twice, once for the standalone field and once inside the map. That duplication is a separate matter I am leaving alone.

On behaviour: these values are small, and `Integer.valueOf` caches small integers, so the map very probably already held the same boxed object as the field. After the change that holds by construction, not by caching. Equality and what `(meta #'cling.response/ok)` returns should not change. The one thing that needs care is ordering. Each field must be assigned before the map that reads it. For `const__14` through `const__26` that is clear from the sequence here. For `const__7` I need to check it is set above this block and really holds 4. Otherwise the first var's `:line` would become null or wrong.

The same tidy-up goes through `cling.router` (`const__8`, `const__15`, `const__19`, `const__23` and onward) and `cling.process` (`const__14`), so the three namespaces stay consistent. I should scan the rest of `cling.router` past `match-route` for any remaining inline line literals.

A test should read the metadata of each var in `cling.response` and assert the values. `:line` should be 4, 11, 15, 19 and 22 in order, `:column` 1, `:file` "cling/response.clj", and the arglists as listed. It should also check that the line in each map equals the matching standalone constant. That would catch a wrong field reference, especially the `const__7` case.